When the device language uses a comma as the decimal separator, money amounts come out as "12,50" instead of "12.50". This affects the article payment dialog, withdrawal requests and product detail amounts. Amounts should always use a dot with exactly two decimals, whatever the device locale.

In ArticleActivity, the unpaid-article branch builds a PayDetailDialog and passes the price through CommonUtils.formatMoney from the base library. I have not pinned down that helper's locale behaviour, and it probably depends on the default locale. Elsewhere the same problem is plain. CrossSiteWithdrawPresenterImpl formats the withdraw amount with Locale.getDefault(). ProductDetailActivity's DecimalFormat("######0.00") picks up the default symbols. Under a locale like German, both emit a comma.

I would rather state the format right where it is used than change the shared helper, which other callers may depend on. So I use String.format(Locale.US, "%1$1.2f", ...), the same pattern the withdraw code already uses, just with a fixed locale. I drop the CommonUtils import and add java.util.Locale. For the DecimalFormat, passing DecimalFormatSymbols for Locale.US keeps the pattern and fixes only the separator. The %f conversion needs a numeric getPayMoney, which is worth confirming. Whole numbers should still show two decimals, and 12.5 should become "12.50". A test should set a comma-decimal default locale and assert a dot with two decimals from all three formatting sites.